The order screen's code in OrderActivity is harder to read than it needs to be. In two places where the start point's subdivision code is looked up, the county name read from "scounty" is held in a variable called sCitycode, which suggests a city code rather than a county name. When the contact and amounts are filled by shippertype, the checks go through throwaway booleans named a, b and c that say nothing. This is a readability cleanup in the same spirit as the other screens' cleanups. Behaviour must stay exactly the same.

In both order flows, around the two blocks that parse shipperinfo into a JSONObject, I read jsonObject.optString("scounty") into a local named sCitycode and pass it as the fourth argument to HomeOrderFragment.getCityCode2, after the province and the city. The end point right below already uses ecounty for the same kind of value. So the start side has the odd name. It reads as a code when it is a plain county name. Renaming it to scounty mirrors both the JSON key and ecounty. It also keeps the argument order to getCityCode2 obviously right. I change nothing else in those blocks: the key read, the call and its arguments all stay put.

In the contact-filling method, shippertype is compared against "直发", then "经纪人" and "招标". Each result is stored in a boolean a, b or c before the if. I fold the comparisons straight into the conditions. "直发" alone fills controllname, controllmobile, controllthumb and the orderamount and paymentamount defaults. "经纪人" or "招标" fills the ds-prefixed contact fields. The first equals call is evaluated exactly as before, so a null shippertype would throw the same way. The comment above still holds: any other shippertype leaves the fields null, so Double.valueOf throws and the parse-error toast appears. Only the evaluation changes slightly. Now "经纪人" short-circuits before "招标" is checked. equals has no side effects, so that is harmless. I don't turn this into a switch or else-if, because that would reshape more than the cleanup calls for.

Nothing else needs to change with this file. Other screens get similar local renames, which are independent. A test, if one exists, should pin down three things. The start subdivision code must still be looked up from sprovince, scity and scounty. Each of the three shippertype values must still set the right contact fields. Any other value must still end in the parse-error path.